Tasks that take no input are typed RequestTask<Void, …>, but they are actually launched with null. The no-input tasks across the repositories and the race data controller should say openly that their input is optional (null). Then the types match what really happens and callers never assume a real Void value exists.

Today createWithOptionalParam types its delegate and onComplete with a non-null RequestType, even though the tasks built with it run without an input. The Void tasks are started with null, which is probably what the name is meant to convey. Its KDoc also explains it as "create under the names the repositories pass," where delegate makes the call and onComplete sees its outcome.

An alternative is to keep RequestType non-null and have callers instantiate it with Void?. That works alone, but making the helper's signature nullable states the intent in one place. It still forwards to create, so create must accept the nullable lambdas. I expect it does, because RequestType is inferred as nullable there, but I should check.

Every RequestTask<Void, …> also has to become Void?. That covers the repository interfaces and their implementations, the cached task fields, LocalEventWrapper, and RequestSlot and startRequest in RaceDataControllerImpl. The lambdas ignore the input with _, so their behaviour does not change.

A test should build a Void? task through createWithOptionalParam and launch it with null. It should confirm that the delegate runs and that onComplete gets a null request together with the value or the error.